In FixedFloatTool, when the semi-selected position is the same as the start position, the handle-moving step divides by a zero run distance and the handles end up in bad positions. That case should behave like a neighbouring run, so the tool stays usable when the cursor returns to where the drag started.

Right now the factor passed to moveHandlesAlong is 1.0F over the absolute distance between semiPos and startPos, and the comment already admits this divides by zero when the two are equal. Because the numerator is a float, it probably doesn't throw. It produces infinity, which then flows into the handle positions and the spacing applied afterwards. The trigger is easy to hit: hover back onto the starting run.

I'll clamp the distance to at least 1 with Math.max, so a zero distance gives a factor of 1, the same as an adjacent run. I could skip moveHandlesAlong when the distance is zero, but then the handles would go stale while applyIntervalSpacing and the later row logic still run, so clamping fits better. Every nonzero distance keeps its old factor, and negative offsets are already handled by the abs. I'll update the comment too. A test should cover equal positions, which must give finite handle coordinates matching the factor-1 result, and a four-run gap, which must still give 0.25.